The provider classes that build our app's main objects, such as the Mixpanel manager, are typed against interfaces and helpers whose names (y.d.c, b0.a.a, g.f) say nothing about their role. Anyone reading or changing these providers has to look up what those types are before they can follow the code. These providers should be written against the standard dependency-injection factory and provider types and the standard Kotlin null-check helper. They must keep building the same objects, in the same argument order, with the same null checks, so the code reads as plain dependency-injection wiring.

MixpanelManagerProvider implements y.d.c and holds three dependencies typed as b0.a.a, for preferences, network repository and error handler, which it passes on in the same order. In its factory method it checks each argument for null and calls g.f with the parameter name before `throw null`. The names y.d.c, b0.a.a and g.f are unclear. From how they are used, they probably act as a factory interface, a generic provider of T, and a named null-parameter check. I am replacing them with dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, which describe what the code does.

I am not restructuring the providers or removing the explicit null checks. That would change behaviour, and the goal here is only to make the code readable. Each g.f(name) becomes Intrinsics.checkNotNullParameter(null, name). I pass null because the branch is reached only when the value is null, and this keeps the failure inside the existing if-block. checkNotNullParameter throws once it sees null, so the trailing `throw null` becomes unreachable. I am keeping it anyway so the control flow reads the same as before. The parameter-name strings do not change. One thing still needs checking: the import v.a.b.b.g.m, which the provider keeps and is probably used when the manager is built. Its meaning is also unclear, but it is outside this step.

The same replacement has to go into every sibling provider: BusinessLogicVpnProvider, AccountManagerProvider, BusinessLogicProvider and any others that use these types. The component code that constructs these providers also needs a look, because the constructor parameter types change and callers must now pass javax.inject.Provider instances. A test should confirm two things. First, get() still returns a manager built from the three injected values. Second, each null argument still fails with a NullPointerException that names the correct parameter, such as "vyprPreferences".